Pausing a download does not stop it from reading. After the user pauses, the stopped task keeps pulling the rest of the file from the server before it lets go. On a large game that wastes data and time, and pressing 继续 has no effect until that hidden read finishes. Pausing should end the transfer at once, having read little past the pause point. Resuming should then start promptly from the partial length already on disk, and the finished file must still be complete and correct.

When the user cancels, `DownloadRunnable.onUserCancel` calls `consumeContent()` on the response entity. That call drains whatever is left of the body, so a paused download reads to the end before `notifyFinished()` lets the task go. The existing test for pause and resume never showed this. It used a 65536-byte file and blocked the server at the halfway mark, so draining the other half cost almost nothing. The test checked that the state read "paused", that the second request carried the right `Range` and that the file came out intact. Nothing in it checked how much the stopped download read.

I'll change `onUserCancel` to take the `HttpGet` and call `abort()` on it instead of consuming the entity. Abort drops the connection rather than reading it out. Closing the content stream looks like the obvious alternative, but with this HTTP client it probably still drains the remaining content before closing, so it would not fix the problem. Both cancel points need the new call: the check right after `getEntity()` and the one inside the read loop after `writer.close()`.

The test has to make a full drain visible. I'll grow the file to 100 × 65536 bytes. Progress is reported at each whole percent, so the gate moves to `size / 100`, where the recorder can actually see the partial length. The handler will count the bytes it writes on the un-ranged first request. Once the second ranged request shows up, that count must stay under `size / 50`. That bound allows for buffering but fails if the body was consumed. The rest stays as it was: the state reads "paused", the second request asks for `bytes=` from `size / 100`, the file reaches full length, and the byte at `size / 100 + 1000` has the expected value.